After finishing a number field edit with Enter or Escape, the document's keyboard shortcuts stop working. Ctrl+Z, for example, does nothing until the user clicks elsewhere in the document. Ending an edit should hand the keys back to the surrounding document panel, so that undo and the other document shortcuts keep working without an extra click. A test should cover this case.

In NumberFieldState.onKeyPressed, Enter and Escape end the editing by calling releaseFocus(). That leaves no widget owning the keys, so the window has nowhere to send a following Ctrl+Z and the document never sees it. The fix is to walk up from getParentWidget(), skipping every ancestor that is not isFocusable(), and call requestFocus() on the first one that is. Usually this is the document's panel. Only when no focusable ancestor exists do I fall back to releaseFocus(), so a field that stands on its own still behaves as it does today. I prefer this to hard-wiring a handoff to the document panel, because the field has no reason to know about the panel. I also update the onKeyPressed doc comment to describe the handoff.

In NumberFieldInputTest I add a scene with content.createScene(), type "7" into the key offset field, press Escape, and then send Ctrl+Z through the window. If the keys really return to the document, the undo removes that scene and the root track group's scene count goes back to 0. The class comment gets the same promise.